The member card view in the "mine" page has three fragile spots. First, if a staff member's info is bound before the card style, the view crashes because the card config isn't there yet. Second, the business button row is shown even when there is no button to show. Third, the digital business card filter keeps the wrong options: an option with id 1 shows up when only "12" is configured, and a missing id list crashes the view. Opening the profile from the avatar also crashes before the card style is bound. All of these should degrade gracefully and show the right items.

Right now the business button row is made visible based only on isStaff and, for staff, the brand flag, never on the chosen button. For staff it reads cardResp.isShowBrand() directly, and cardResp can still be null when member info arrives before bindCardStyle. For non-staff it forces the row to VISIBLE. The comment just above says bindBtnInfo hides the row when the button is null, yet the visibility call right after it overrides that. The avatar click path also dereferences cardResp.getAvatarLink() unconditionally. The number-card option filter runs showItemIdStr.contains(String.valueOf(option.getId())), which is a substring test, and it throws when getShowItemIds() returns null.

For the row, I make visibility depend on the button actually chosen. For non-staff that means businessBtn != null. For staff it means subStoreBtn != null && cardResp.isShowBrand(). I am relying on subStoreBtn only being non-null once cardResp is set, which the surrounding code suggests. I should confirm where subStoreBtn is derived before leaning on that short-circuit. An explicit cardResp != null check would be the more defensive alternative. For the avatar link, a simple null guard on cardResp is enough, and the default profile.html URL is kept otherwise.

For the id matching, I want whole-id comparison. I split showItemIdStr on runs of non-digits and compare the pieces against String.valueOf(option.getId()) with List.contains. That way "12" no longer matches 1. Splitting on \D+ means I don't have to guess the exact separator, whether it is a comma, a space, or brackets. A leading separator produces an empty first element, which never equals a numeric id, so it is harmless. A null string produces an empty list and no options, which is the intended degradation. I need java.util.Arrays for this.

Tests should pin down several cases:
- "12" excludes id 1 but includes id 12.
- Mixed separators like "1, 3;5" match 1, 3 and 5.
- A null id string yields no floaters and no crash.
- Binding staff member info before bindCardStyle leaves the row GONE without throwing.
- A non-staff user with a null businessBtn gets a GONE row.
- Clicking the avatar before bindCardStyle opens the default profile page.